The category catalogue only shows its banner if the banner list has already been served when the screen opens. If the list arrives a moment later, the banner stays hidden until the screen is rebuilt. The catalogue should pick up banner data that arrives late, but only while it is in the foreground: a paused catalogue should not fill in its banner, and it should catch up soon after it resumes. In the banner-driven catalogue variant, tapping the banner should open its category in a view the user can close again, returning to the plain catalogue.

Today the catalogue reads the banner metadata from `TrainerApplication` once, probably while it builds its views, and decides then whether `R.id.banner` is visible. If `TrainerApplication.setBannerMetadata` is called afterwards, nothing tells the activity, so the banner keeps the visibility it had at startup. The cause is a single read at creation, not wrong data.

I could have the application push a callback to every live catalogue when metadata is set. But that needs a listener registry and careful unregistering to avoid leaking activities, and it also updates screens that are not visible. Instead I want the activity to look for the banner itself, on a repeating main-looper check that starts in `onResume` and is cancelled in `onPause`. That ties the work to the visible lifecycle and keeps the application class unchanged. One thing to settle is the interval. It has to be short enough that a resumed catalogue shows the banner within about a second, because that is the window the test allows after `resume()`.

There are several edge cases. The metadata may still be null when the check runs, and that must leave the banner `GONE` without crashing. Once the banner is shown, polling can stop, or at least must not re-inflate the banner and reset any state the user is in. Pausing has to remove the pending callback, so that two seconds of idle time while paused changes nothing. Resuming has to schedule it again, without piling up duplicates if resume runs more than once. The banner-driven variant `SpCategoryCatalogMaterialUiActivityBU` probably shares this banner code, so I need to check whether it inherits the lifecycle hooks or needs its own.

For that variant, a banner tap should open the linked category in an overlay that has an `R.id.close_button`. Closing it should remove the overlay from the hierarchy entirely, not just hide it, so that `findViewById` no longer finds the button. I still need to look at how the variant currently handles banner clicks. It may navigate elsewhere or do nothing, and that decides how much wiring the overlay needs.

The tests should pin down both behaviours using the `banners.json` stub. The first starts with null metadata and builds the catalogue with an `ActivityController`, then pauses it and sets the metadata. It then idles for two seconds and expects the banner to be `GONE`, resumes, idles one second and expects it to be `VISIBLE`. That covers both "not while paused" and "soon after resume". The second starts with metadata present, taps the banner, and checks that the close button appears. It then taps close and checks the button is gone. Timing in the first test depends on the Robolectric paused looper, so all delays must go through the main looper's handler.